When the tools request returns no tools (a null or empty body), the tools box screen keeps showing the old entries. The backing list is emptied, but the adapter is never told about it. The list should show as empty, matching the data.

Right now, in the success branch, ToolsPresenter clears activity.toolsList every time. It calls toolsAdapter.notifyDataSetChanged() only inside the branch that adds a non-empty body. So when Body is null or has no entries, the data is gone but the RecyclerView or ListView still draws the stale rows. Any later scroll or rebind could then read positions that no longer exist. The comment above the code even says notification happens only when tools come back, so the gap is in the design, not an accident. The simplest fix is to notify after the conditional, so every clear is matched by a notify. I considered returning early on an empty body, but that would leave the clear unannounced, which is the same bug.

CoursePresenter follows the same pattern with fragment.courses, so I'm fixing it in the same way. Other presenters probably copy it too and still need a look. A test should pin down that an empty or null body leaves the list empty and the adapter notified.